The font code is hard to read and partly misleading, though it works. Calls that build standard fonts pass a typeface constant where the constructor expects a style. The font-height lookups use bare zeros for face and style. The height variables have names that say nothing about size. The colour and drawing parameters have opaque names. Strings are copied for no reason. I want the code to say what it means: the right constants, clear names, and no needless copies. The font list, the font ids and the fonts on screen must stay exactly as they are today.

The font list setup measures three heights: small, medium and large. It uses them to label the four built-in entries, "Std n", with one bold entry, under ids 5 to 8. The small and large lookups pass literal 0 for face and style. A comment explains that this means the system face in plain style. The medium lookup spells out Font.FACE_SYSTEM and Font.STYLE_PLAIN. The three results are stored as fast, slow and huge, and those names do not describe the sizes. Each label, and each name read from the properties loop, is wrapped in new String(...), which only makes a copy.

The real point of confusion is in CreateFontByIndex. The first constructor argument of TMyStdFont is named style. Ids 5, 7 and 8, and both exception fallbacks, pass Font.FACE_SYSTEM there. The menu font in Displayable1 does the same. Id 6 correctly passes Font.STYLE_BOLD. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, which the old comment about passing 0 relies on. So the wrong constant happens to give plain style and nobody notices. Anyone reading the code would still think a face is being chosen. If style handling ever changes, it would be easy to break.

I'll replace every one of those arguments with Font.STYLE_PLAIN. I'll also write all three height lookups with the explicit system-face and plain-style constants, and drop the comment about zeros. Because the numeric value does not change, the resulting fonts should be the same. I considered keeping literal 0 everywhere for consistency, but the named constants document intent and remove the need for the comment. I'll rename the heights to small, medium and large, which read naturally beside Font.SIZE_SMALL and the other sizes. The string copies go away; plain concatenation already gives a fresh String, and the property value can be stored directly.

Related code needs matching edits. In TMyStdFont, the colour parameters idx1 and idx2 become fontColorId and backgroundColorId. The negative-mode comment needs updating so it still says the font colour becomes the background. The swap itself stays the same: text takes the background palette entry and the background takes the font entry. DrawText's direction flag becomes revert. In the abstract TMyFont declaration, the doc comment describes the count argument as an end index, but the standard font treats it as a length. I'll rename it len, rename mirror to right2left, and correct the comment. These are name changes only, so no call site has to change.

Some details must not drift. The catch fallbacks must keep passing 0 and 1 as the colour ids rather than the user's colours, and must keep id 5 with the small size. The label arithmetic must stay at height minus two. FontSupportsNegative and the id numbering stay as they are. DefaultFontId should still end up as the last PNG font found. The early break on the first missing property is kept. I also want to check that no other caller of TMyStdFont passes a face constant as style, since there may be more than the ones I know of.

A test should pin down the observable results. The four built-in labels should match the small, medium and large system font heights minus two, with the bold label on the second entry. Fonts created for ids 5, 7 and 8 should be plain and sized small, medium and large. Id 6 should be bold and small. A failed custom font load should fall back to a small plain font with colour ids 0 and 1. With negative mode on, text and background colours should swap exactly as before.